Pressing the lessons control on the start screen should record a "TrackEventTest" analytics event and then open the lessons. Today the click handler calls the tracker through classes with unclear names, not the analytics library's public event API. The event must be recorded reliably, and the lessons screen must still open afterwards.

TrackingStartListener.onClick builds its event with au.a("TrackEventTest","button_pressed","track_event",null), finishes it with .a(), and hands it to first.tracker.a(...). Only then does it start MainActivity. The names au and a are unclear, and they probably do not resolve against the Google Analytics tracking library the project uses. The tracker call runs first, so if it fails, MainActivity never opens. I will use the library's public API: MapBuilder.createEvent with the same category, action, label and null value, then .build(), passed to tracker.send. I keep the tracker call before the intent so the event order stays the same. I also need to check that the type of first.tracker exposes send.

A test should click the lessons control and check two things: an EasyTracker log entry mentions "TrackEventTest", and the next started activity is MainActivity. The plain start button should still open MainActivity and log no tracking event. That shows only one of the two controls is tracked.